Several AppPrefs methods have names that mislead or break Java casing. putString2 says nothing about writing to disk before returning. getWxShareScheme actually returns the grab command the play screens send. getCanuseHost and setCanuseHost are oddly cased. Rename them so call sites read correctly, and update every caller, including StartActivityTest.

AppPrefs has three naming problems. putString2 is documented as a putString that is written to disk before it returns, and it does call commit() rather than apply(), but the name hides that. getWxShareScheme is documented as the grab command and returns "go", which PlayActivity and MatchPlayActivity send in buildControlPack, so the name points readers at sharing. getCanuseHost and setCanuseHost only need camel case. I rename them to commitString, getGrabCommand and getCanUseHost/setCanUseHost. The bodies, the KEY_CAN_USE_HOST key and the apiBaseUrl default stay as they are, so stored prefs and behaviour do not change.

This is a pure rename, so every caller has to move with it: ServerApi's checkHostDomain and its onPostExecute, the three activities that save Parcelable extras, both play screens and their comments, and StartActivityTest's two host tests. Keeping the old names as deprecated aliases would only prolong the confusion. The existing tests, which check that the live host gets saved and that a dead saved host still reaches LoginActivity, should pass unchanged.